On the service support screen's image grid, the empty "add picture" slot looks almost the same as a filled thumbnail. Only the add icon tells them apart. The slot's "add picture" element should appear only on the empty slot and stay hidden on tiles that show a selected image, so users can see where to tap to add one.

Right now `convert` in `ServiceSupportAdapter` clears any pending Glide load on the `img` ImageView. When `path` is empty it sets `ic_add_picture`, and otherwise it loads the image. The item layout probably also holds an `add_picture` view, perhaps a text prompt, which `convert` never touches. Its visibility therefore comes only from the layout and ignores the slot type. Because `CommonAdapter` recycles ViewHolders, I need to set the visibility explicitly on every bind, using both VISIBLE and GONE, not only for the empty case. If I don't, a recycled view keeps whatever state it had before.

I'll drive it from the same `TextUtils.isEmpty(path)` check that already picks the icon. That way the empty and filled states can't disagree, and a null path counts as empty too. I should still check the item layout to confirm `add_picture` exists and that GONE doesn't break the tile's sizing. The gallery grid (`take_photo`) and the fax contact adapter get similar label fixes. A test should bind one empty path and then one real path to the same holder, and confirm `add_picture` flips from VISIBLE to GONE.